The service singletons such as CompanyInfoSvImp_ and its siblings refer to their helper library through short, unclear names (c_2, b_2, a_2 and single-letter methods). Nobody reading them can tell what runs the calls in the background or what state getInstance_ swaps out during setup, and the comments repeat those meaningless names. I want these classes to use the real, readable names of the annotations library's background executor and view-change notifier, with comments to match. Behaviour must not change.

Today getInstance_ saves whatever j.a.a.b.c_2.a(null) returns, builds the singleton with the application context, runs init_, and then passes the saved value back to c_2.a. Each service method, such as getCompanyInfo, wraps its super call in a b_2.a_2 task built with ("", 0, "") and hands it to b_2.a. So the method returns before the request runs, and results come back only through the handlers. The logic is fine. The trouble is the names: c_2, b_2 and a_2 are unclear, and the comments that explain them just repeat those names.

By their use, c_2.a is a replace-and-return-previous call on a notifier, and b_2.a takes a task with an execute method. Those match the androidannotations OnViewChangedNotifier.replaceNotifier and BackgroundExecutor.execute with BackgroundExecutor.Task. I'll import those and swap them in one for one. I'm not wrapping them in a local helper, because these classes follow a fixed generated shape and should stay comparable to the library's own output. The Task arguments stay ("", 0, ""), the application context stays, and the save and restore around init_ stays exactly as it is, so the earlier notifier still comes back after setup.

The same substitution is needed in GoodsSvImp_, CpMemberSubSvImp_, CpResellerSvImp_ and the other sibling singletons, including their class and method comments. I should probably grep for any leftover j.a.a imports. A test should check that getInstance_ leaves the notifier as it was before the call, that repeated calls return the same instance, and that a service method returns before its request runs while its handler is still called.